The achievement dashboard screen still binds its section list to the RecyclerView through the old `util.bindTo` helper. The care team screens already bind through a single helper. Every screen should use the same binding helper, so the list updates the same way everywhere and there is one shared place to maintain it.

Right now `AchievementDashboardActivity` calls `bindTo` from the `util` package on `achievementSectionListObservable`, passing `rvAchievements` from the `ListToolbarBinding`. The care team activities are switching their imports from `util.bindToRecyclerView` to `app.util.bindToRecyclerView`, so the helper now lives under the `app` package. This activity is probably the last caller of the older, differently named `bindTo`. I'll change the import and the call to `app.util.bindToRecyclerView` and leave the receiver and the RecyclerView argument as they are. Keeping one helper is better than a local shim or alias, because a second name would let the two paths drift apart again.

I still need to check whether `util.bindTo` has any other callers before removing it. I also need to confirm that `bindToRecyclerView` behaves like `bindTo` for this case: it should rebuild models when sections change and must not conflict with the `withModels` block that follows it. A test should check that a new emission from `achievementSectionListObservable` produces the expected rows in `rvAchievements`.